Several identifiers across the app are misspelled: the shared-preferences field in Pref, the keyboard show/hide helpers, the date-then-time picker method, and the drawer subtitle view. They make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

In Pref the private SharedPreferences field is spelled sharePrefences. The constructor assigns it from PreferenceManager.getDefaultSharedPreferences and builds the editor from it. The getters getString, getInt, getLong and getBoolean read from it with defaults of "", 0, 0 and false. I want it to be sharedPreferences. The field is private, so only the constructor and the getters need updating. The editor field and the public API stay exactly as they are, which means no caller of Pref has to change.

The same cleanup covers a few other names. Util.showKayboard and Util.hideKayboard become showKeyboard and hideKeyboard, and FragmentHome calls the new names. FragmentVehicleHistory's private tiemPicker becomes timePicker. ActivityMain's mDrawerSutitle becomes mDrawerSubtitle. Util's methods are public, so other callers probably exist, and I need to search the whole project for every reference. A build catches any I miss. No logic changes, so no new test is needed; a successful compile plus the existing behaviour is the check.